Several activities, including MainActivity, report their view model's data-binding variable as a hard-coded integer such as 5. Those numbers depend on how the binding variables happen to be ordered at build time. The activities should refer to each variable by name, so that renaming or adding a layout variable cannot bind the wrong view model or none.

Today MainActivity's getViewModelId returns the literal 5, and the base activity probably passes that value to the binding to set the MotorViewTwoMode instance. The data-binding compiler assigns those ids when it generates the BR class, so the numbers can change whenever a variable is added or renamed in any layout. When that happens the view model is either not set or set on the wrong variable, and the build gives no warning. The fix is to return BR.motorViewTwoMode and import com.example.djvehiclecar.BR. That way the id follows the name declared in activity_main_original, and a mismatch fails at compile time instead of at runtime.

The same literal pattern appears in MainActivityTwo (4), AboutUsActivity (1), BarExchangeActivity (2) and SettingActivity (6). Each of those moves to its named BR field as well. In SettingActivity this also makes the explanatory comment about the variable id unnecessary. I still need to confirm that each layout declares a variable whose name matches the field I reference. A test should check that, after inflation, the binding's view-model variable holds the instance returned by getViewModel().